The add-address screen manually calls lifecycle methods on its embedded map child fragment when the host pauses, resumes and is destroyed. The child fragment manager already drives those callbacks, so the map gets them twice. The map should get each lifecycle event exactly once.

In AddAddressFragment, showMap looks up the SupportMapFragment from childFragmentManager by R.id.mapView and stores it in mapFragment. The host's onPause, onResume and onDestroy then forward to mapFragment.onPause, onResume and onDestroy. But mapFragment is a child fragment, so the child manager already dispatches those callbacks as the parent's state changes. The map is therefore paused, resumed and destroyed twice. There is also another problem: mapFragment is only assigned in showMap. If onPause or onDestroy runs before showMap has been called, reaching the property probably throws.

The fix is to stop forwarding those three calls and let the child manager manage them. A MapView-style forwarding pattern is what the current code imitates, and it only fits a raw view, not a fragment. The onLowMemory forward still uses mapFragment, so I keep it and update the showMap comment to match. Whether it has the same early-access risk still needs a look. A test should check that pausing and destroying the host before the map is shown does not crash, and that the map still resumes correctly.